Several activities still use generic parameter names like paramBundle, paramRadioGroup and paramInt in their overridden callbacks. These names say nothing about what the values are, which makes the handlers harder to read. The names should describe their meaning, with no change in behaviour.

In MyCollectionActivity, initData takes a Bundle called paramBundle and ignores it. onCheckedChanged takes paramRadioGroup and paramInt and switches on paramInt to choose which radio button's content to show. Reading that switch, it is not obvious that paramInt is the id of the checked button. So I am renaming to the names Android readers expect. The Bundle becomes savedInstanceState, and the listener arguments become group and checkedId. The switch then reads switch (checkedId), and the case labels such as R.id.center_mycollection_radio1 stay as they are.

This is a pure rename. Only the parameter names and their use inside the switch change, and the signatures and types stay the same, so the overrides still match. The same initData rename goes into ContactUsActivity, FeedbackActivity and SearchActivity for consistency. Other activities probably need a look for leftover param-prefixed names. No new test is needed beyond confirming the project compiles and that tab switching behaves exactly as before.